This job's scheduler calls can't be read. It imports `io.reactivex.x.a` and calls `a.c()` and `a.a()`, so nobody can tell which threads the image uploads and the final post run on without digging into the library. The calls should name the RxJava schedulers they mean, so readers and reviewers can check the threading. The behaviour should stay the same, in line with the sibling job classes.

The job builds two groups of multipart image uploads, work images and equipment images, through `uploadImageMultipart`. It then runs a chain that ends in `flatMap { getGetObservable() }` and subscribes `responseObserver`. Every scheduler in the file comes from the unclear class `a`: `subscribeOn(a.c())` and `observeOn(a.a())`. In the other job classes, the same pairs are being spelled out as `Schedulers.io()` for subscription and `Schedulers.computation()` for observation. So I swap the import for `io.reactivex.schedulers.Schedulers` and map `a.c()` to `io()` and `a.a()` to `computation()` in all three places. I keep the mapping the same across files rather than choosing new schedulers, because the goal is readability without a change in behaviour.

One thing to keep in mind is that in the two upload loops, the `subscribeOn`/`observeOn` result is thrown away, and the plain `imageRequest` is what gets added to the lists. Renaming the schedulers does nothing to that, and it probably needs its own look. A test should show that the main chain subscribes on an io thread and delivers to `responseObserver` on a computation thread.